The pickup package unpack screen's presenter cannot cope with a null value from the view model's order task or current order. A null emission should simply be ignored, so the screen keeps its last state instead of failing. Non-null emissions should keep working exactly as they do today.

Right now the `orderTask` and `currentOrder` observers in `PickupPackageUnpackFragmentPresenter` use `task` and `order` directly. The task's status is stored while a view is linked, and each order emission rebuilds the whole package list. Neither path allows for a null value. LiveData can hold null, and under the current typing the lambda parameters are probably nullable, so this code either fails to compile or dereferences null.

I'll put a `?: return@observe` guard at the top of each lambda. That way a null skips the log, the stored status and the list rebuild, and none of the body has to be threaded with safe calls. The sibling presenters (`PackageUnpackFragmentPresenter`, `AcceptanceCrossDockingFragmentPresenter`, `OrderInfoFragmentPresenter`, `OrderTaskInfoFragmentPresenter`) get the same guard, so the handling stays the same everywhere. Declaring the LiveData non-null would be an alternative, but that is a view-model contract I'd rather not change here. One consequence: after a null, the previous status and list stay in place, much as when no view is linked. A test should post null to each LiveData and check that nothing crashes and the view is not touched, then post a real value and check that the status is recorded and the list is rebuilt.